The prediction centre's home screen needs its behaviour checked as a user sees it. Today the check only looks inside the list widget's own fields, so it says nothing about whether the screen works. Three things matter. Tipsters and their predictions must show, with the match. Tapping a prediction's bet area must open the detail screen for that exact prediction. The odds filter must keep only predictions whose total odds fall in the chosen band, and show the "no more" message when nothing is left. The help button must still open the FAQ page.

The current test builds the home fragment in a bare host activity, then reaches into the list widget by id. It reads the predictor count from a TextView inside `headerMenuAdapter`'s header layout. It compares `items.get(0).strNickName` and `strDescrption` against expected values. That ties the test to one widget's internals: its adapter, its item model and even a misspelt field name. It also never taps anything, so the tap-to-detail path is not covered. The help test finds the help icon the same way, through the header layout, and calls `performClick` without settling the fragment first.

I want to assert on what a user sees. The plan is a small `centre()` helper. It builds the host, commits the fragment, settles, and returns the window's decor view. Each test then works only with visible text and taps. For text I use `seen` and `texts`, and for clicks `tap`. I expect these come from the shared `PredictionTest` base. If any of them is missing, I add it there rather than in this test. Keeping `host` and `home` as fields lets the tests reach the started-activity shadow and the fragment without building them twice.

The first test checks that the masked nickname shows, that the description shows in quotes, and that the match "Arsenal vs Chelsea" shows. The predictor count check is loose: the texts only need to contain "1". That could match other text, so I treat it as a light smoke check. The real weight is on the tap. Tapping `ll_pdli_bet_region` must start `PD_DetailActivity` with `RECOMMEND_ID` set to the id of the seeded prediction. For that, the `prediction(...)` helper has to return the id it creates. It probably returns nothing today, so the base class needs a look. The fragment also has to wire the bet region to that intent.

The filter test seeds one prediction with odds 2.1 and taps `ll_pd_filter_container` to open the popup. It gets the popup from the fragment's `filterPopup` field by reflection, because a popup does not live under the activity's decor view. It first pins the second odds button's label to "<2.0", so the band is known. It then taps that button and the apply button and settles. At that point 2.1 falls outside the band, so the prediction must be gone and the `pd_no_more_filter` string must show. That is the empty-result case, and it checks the filter result, not just that the popup opened. It depends on `secondOddsButton` and `applyButton` being reachable from the test, which still needs checking on the popup class. It also depends on the fragment holding the popup under that exact field name.

The help test keeps its ending unchanged: start the FAQ activity from the captured intent and read the WebView's last loaded URL. Only the setup moves to `centre()`, which now settles before the tap. That should make it less order-sensitive.

Outside this file, the fragment needs the detail tap and a working filter popup. The base class needs `prediction` to return the id and the view helpers to exist. The old `PDMajorListView` and `TextView` imports go, since the test no longer touches them.